On the save-money screen, a first purchase whose card signing fails still goes ahead with the buy, and the user is never told that signing failed. This needs to stop: when signing does not succeed, the user should see why (the bank's message, a failure notice, or the default error), the loading dialog should close, and no purchase should be sent. The same screen also crashes when the card list comes back empty, both while picking the default card and when opening the auto-deal screen. Finally, the hidden long-press that reveals the branch-number field counts unreliably after a short press.

Right now the signing response handler only logs. A result other than "0" in onSuccess, an onFailure and an onError each write a log line and nothing else. Then onFinish unconditionally calls FundNet.buyFund with the default card's lmtamt and mMoney. The comment there states the intent outright: the purchase does not depend on the signing result. So a signing that the bank rejects, for example because the card is no longer the user's, is silently followed by a buy. That is the behaviour to remove.

My plan is to keep the purchase in onFinish and guard it with isSign, which the success path sets only on result "0". When isSign is false I dismiss the loading dialog, because no buy handler will be around to close it. Each failure path gets its own toast. A non-"0" result shows "开户失败!", onFailure shows R.string.exception_default, and onError shows responseError.getRtnmsg(), so the bank's reason reaches the user. I could instead move the buy into onSuccess. But onFinish is where the chain already runs, and one branch there keeps the dialog handling in a single place.

The default-card selection calls getCardnolist().get(0) in two branches. An empty list throws before the existing null check can disable btn_submit. Both branches should leave mDefaultCard null on an empty list, which lets that check do its job. The auto-deal button's click handler also calls mDefaultCard.getLmtamt() directly, so it has to pass null when there is no card. The signing onFinish still dereferences mDefaultCard, but submit is disabled when it is null, so that path is probably unreachable.

The long-press counter relies on a background thread that adds to time each second while beginTime is true. The release path probably clears the flag and posts to the handler. On a short press, though, the handler sets beginTime back to true, which revives the thread from the press that was just released. The next press then starts a second thread on top of it. I'd rather set beginTime to true at ACTION_DOWN and have the handler only reset time. That way each released press's thread really ends. time and beginTime are shared between the UI thread and the counting thread, so I'm making both volatile so each thread sees the other's writes.

Related screens get similar empty-list and null hardening in the same pass. For this file, the test should cover a first buy where the chosen card is unbound before submit. It should check that the toast carries the bank's message "该卡不是您名下的借记卡", that no activity is started afterwards, and that the bank records no trade. It's also worth checking that an empty card list opens the screen with submit disabled instead of crashing.